The SportMotionRecordDao (and its sibling DAOs) is written against greenDAO types and methods with unreadable names: a base class a_2, a property type g, a statement type c_2, and methods such as a(...) and d(). That makes the persistence code hard to read and review, and hard to build against the normal greenDAO library. I want this DAO expressed in greenDAO's public API so its table creation, dropping and value binding read clearly. Behaviour must not change: same table, same columns, same bind order, and STR1 to STR3 still stored as NULL when unset.

Right now SportMotionRecordDao extends a_2<SportMotionRecord, Long>. Its Properties are instances of g, its constructors take org.greenrobot.a.d.a_2, createTable and dropTable take org.greenrobot.a.b.a_2 and call db.a(sql), and bindValues takes a c_2 statement and calls d() and then a series of overloaded a(index, value) calls. What those names stand for is unclear from the names alone. Only the argument shapes hint at the meaning. A reader has to work out from argument types and context that g is a column descriptor and that a(...) on the statement is a typed bind. That is the whole problem: the logic is fine, but it is illegible and tied to odd package names.

My plan is to point everything at greenDAO's own public types. The base class becomes AbstractDao, the column descriptor becomes Property, the config becomes DaoConfig, the database handle becomes Database, and the statement becomes DatabaseStatement. I could leave the names alone and add comments explaining each one. That would keep the unreadable calls in place and still build against the odd package. Using the real API directly is cleaner, and the other DAOs, GroupMessagesDao, InerMessagesDao and EmojiListDao, get the same treatment, so the DAO layer stays consistent.

The method mapping needs care, because the current code relies on overload resolution. db.a(String) maps to execSQL, and stmt.d() maps to clearBindings. Each stmt.a(index, value) has to be chosen by the static type of its argument. getId, getDuration, getStartTime and getEndTime unboxed to long map to bindLong. getDistance, getCalorie, getSpeed and getDistribution as doubles map to bindDouble. The strings for path line, start and end points, dateTag and str1 to str3 map to bindString. getMaster is an int, declared int.class in Properties, so it goes to bindLong through widening. Getting one of these wrong would silently change the stored column type, so I check each against its Property class.

The bind indexes stay exactly as they are, 1 through 16, matching ordinal plus one. The Property ordinals 0 through 15 and column names are untouched, so createTable's column list and the cursor offsets still line up; dateTag remains ordinal 12, bound at 13. I keep clearBindings first so that when str1, str2 or str3 is null and its bind is skipped, the slot reads as NULL rather than a value left from the previous row. The null check on id also stays, so inserts without an id still let AUTOINCREMENT assign one.

The rest of this file probably has readEntity, readKey, updateKeyAfterInsert, getKey and hasKey written with the same unclear names on cursor and entity access. Those need a look and the same translation. The android.database.sqlite.SQLiteStatement import is probably still used in some override and deserves a check. DaoSession and DaoMaster likely construct these DAOs with the old config type and call createTable and dropTable with the old database type, so they need a look too. The build configuration must provide the org.greenrobot.greendao packages.

For tests, the first requirement is that everything compiles against the public greenDAO API. Then I would create the table on a fresh database and insert a SportMotionRecord with str1 to str3 left null. Reading it back should return the same values in every field and nulls for the three optional strings. A second insert right after, with the strings set and then unset, confirms that clearBindings prevents stale values. Finally, dropping with ifExists on a missing table should not throw.